When MainActivity is destroyed, for example after the dark mode switch forces a relaunch, the PlayerHelper instances it created stay registered in the shared notify list. Every relaunch makes the list longer and holds on to dead screens. Destroying a screen should let go of its helpers.

PlayerHelper keeps a companion-level list, arrForNotify, that receives helpers as screens set up their players. Nothing seems to take them back out when MainActivity goes away, so the list keeps growing. That probably leaks the old activity and sends notifications to views that no longer exist. The natural fix is for the activity's teardown, likely onDestroy, to remove the helpers it registered. I could instead clear the whole list at destroy, but another live screen may still have helpers in it, so removing only this activity's entries is the safer choice. I still need to check where helpers get added, so I know which instances the activity owns.

In the existing dark-mode relaunch test, I record the size of arrForNotify before the controller is paused, stopped and destroyed. After the new MainActivity launches, the size should be the same as before. That means the old screen's helpers were released and the new screen adds back only its own.